The transaction-password test starts directly on the set-password screen. It never checks the account-security page a user actually reaches it from. We want the test to cover the whole journey: account security shows a certified user with no transaction password, tapping the password row leads into the SMS check and password entry, and on return the row reads "已设置" and the intermediate page is closed.

Right now smsCodeThenTwiceTheSameSixDigitsSetsIt logs in as "1002" and opens SetPassWordPreActivity directly. It checks the "未设置交易密码" state, taps through AccountVerifyActivity, and asserts on the server store, the cached account's passwordIs and the CHANGE_PASSWORD event. That proves the flow works, but not that account security routes into it or reflects the result. I'll open AccountSecurityActivity first and assert certificationValue reads "已认证" and passwordValue "未设置". Then I tap passwordLayout and follow into SetPassWordPreActivity, and keep the rest of the flow as it is.

At the end I'll assert that the same security instance now shows "已设置". That means the page has to refresh from the event or the updated account, not only when it is created. I'll also check that pre.isFinishing(), so the intermediate screen doesn't stay in the back stack. Updating the account may write null column values, and AccountManager probably needs to tolerate those rather than call toString on null. The Javadoc should name both J31 and J27.